The playlist screen's code is hard to read because several names do not say what they hold. The track-info check takes a parameter called html while its own comment talks about a uri. A local boolean named trackInfo really means that a track-info fetch was pending when the screen was recreated. The second colour in the toolbar-swatch callback is labelled as a primary colour. There is also some needless boxing and a throwaway local. I want the names to match their meaning and to agree with the sibling Audio screens, with no change in behaviour.

This is a readability pass with no change in behaviour. isNewHtml returns true for a non-null argument that differs from lastBadHtml, and false otherwise. Its doc comment talks about a "uri" and a null "uri", but the parameter is called html and the body stores the result in a local before returning it. In onCreate, a boolean called trackInfo starts out false and becomes true only when the restored state holds a pendingItem. It then picks a max age of 0 for loadPlaylist instead of TimeUnit.DAYS.toMillis(1). A reader would take trackInfo to be track data, not a flag meaning "a fetch was in progress".

The sibling screens are getting the same treatment. Audio57248's track-check parameter becomes uri, their shoutcast fields stop being called "comment", and their swatch-callback second parameter becomes textColor. I want this file to match them. I'll rename the parameter to uri and return the expression directly. I'll rename trackInfo to gettingTrackInfo so the condition in loadPlaylist reads as intended. I'll name the second parameter of onToolbarSwatchReady textColor, since this override ignores both values anyway. The base class's declaration still needs a look to confirm the label fits what it passes. Java does not tie parameter names across an override, so nothing breaks either way.

The metadata string uses getString with Integer.valueOf around currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. getString takes varargs Objects, so plain ints autobox to the same Integer values. The format arguments do not change. I'll drop the explicit wrapping. Where the playlist is built, the local playlist only exists to be passed to Audio57240_PlaylistManager.setCurrentPlaylist. Passing expander.build() straight in keeps the order of calls the same: the expander fields are set first, then build, then the intent extras.

I considered going further and pulling the shared isNewHtml-style checks into a common helper, since each Audio screen has its own copy. That would mean touching the base activity and changing structure across files, which is more than a naming pass should risk. Renaming in place keeps each file readable on its own and the change easy to review.

Edge cases come from keeping the logic the same. A null uri must still give false. A uri equal to lastBadHtml must still give false. The saved-state path must still set gettingTrackInfo only when pendingItem is non-null. The showingTrackInfo || gettingTrackInfo condition must keep the same precedence with the ternary. The boxed format arguments must still fit the %d-style placeholders in the metadata strings. Those are resources I should check, though autoboxing gives Integer just as before.

A test should pin down that isNewHtml returns false for null and for the last bad value, and true for anything else. A recreated screen with a pending item should request a playlist load with max age 0. A fresh start with neither flag set should use one day. The metadata line should render the same text for a sample info object with status online and offline. I should also check that nothing else in the file still refers to the old local names.